Cost configuration import under-reports failures. When a whole batch fails while being saved, the error is swallowed: its rows get no message and count as imported. For large files handled in several chunks, the final failed-row count reflects only the last chunk, so a 1001-row file where every row is bad does not report 1001 failures. Every row that does not get in should carry a reason, and the totals should be correct across all chunks.

Today the import loop partitions rows into sub-lists of CostCfgImportConstants.IMPORT_BATCH_SIZE and calls dataImportOneBatch on each. That method catches its own exceptions and returns their message, but the loop throws the string away, so a batch that blows up leaves its rows looking clean. I'll keep the "one bad batch doesn't stop the rest" behaviour and just use the return value: when it's non-empty, I log the message on every row of that batch through CostCfgImportLoggerHelper.putRowErrors. I restrict that to rows filterRightRows still considers good, so a row that already failed validation keeps its specific message and isn't recorded again by the batch error.

The second problem is setProgressInfo. It sets failRows to the size of the log cache, while dealRows accumulates across calls. If the file arrives in several calls, each call overwrites the previous failure count. I'll make failRows accumulate the same way dealRows does. That is only right if the log cache holds just this call's rows. I still need to check where the cache is reset between calls, because otherwise earlier failures would be counted twice. The comment has to describe both counters as growing. A test should import more rows than fit in one call, all invalid (for example, a percentage of 0), and expect "rows 1001, failed 1001". Ideally another test forces a batch-level save failure and checks that each row gets the message exactly once.